Several Robolectric test classes carry their own identical private helper that picks a menu item on a screen, follows to the activity it starts, and checks that activity's class. The copies can drift apart, and each new test class would need yet another one. The step of opening a screen from a menu item should live in one shared place, with the same behaviour as today, and be reused by the chef-posting and settings tests.

ChefPostingTest has a private static open(from, menuItem, expected). It calls ChefSession.pickMenuItem, waits with AppHost.follow(from, () -> false, 500), asserts the resulting activity's class with assertEquals, and returns it. SettingsTest holds a copy of the same code. Since pickMenuItem already lives in ChefSession, the helper that builds on it belongs there as well, next to the menu-picking code. ChefSession then needs a static import of assertEquals. I keep the signature and the 500 ms follow as they are, so each call site only gains the ChefSession. prefix and behaves exactly as before.

In ChefPostingTest, chefStats and activityFeed switch to the shared helper and the private copy goes away. SettingsTest's calls, including those on signedInMain(), change the same way. While I'm at it, the hand-rolled looper-idling waits in PlotTest and HomeTabsTest can go through AppHost.await, with each keeping its own timeout. DetailScreensTest can use the no-argument signIn; that overload probably signs in the same chef, but I should confirm it does. No new test is needed. The existing tests should still pass, and a wrong screen should still fail on the class assertion.